When the MariaDB explain action fails partway through, the failure is swallowed silently. Callers then get whatever partial or stale result was left over. Instead, a failed explain should be reported and should reliably leave the result empty. Targets then get a clean "no result" and never a half-built one.

Right now `run()` in ExplainSqlActionMARIADB wraps the explain work in a try whose only follow-up is a finally block. That finally block records the end time so the caller's history span also covers failures. Per the doc comment, every exception is swallowed somewhere, and targets are notified either way. The problem is that nothing resets `result` when the inner explain throws. If result was partly assigned, or left from earlier, targets may see a misleading value, and nobody learns why it failed.

I'll add a catch on that inner try, ahead of the existing finally. It prints the stack trace and sets `result = null`. Because the finally still runs, the end time is recorded as before. I'll update the doc comment to say targets are notified with null when the explain throws. A test should force the explain to throw and check two things: targets receive null, and the end time is still set.